The Discern tab test does not exercise the real shutter path. It builds a `PictureSaveCallback` by hand and feeds it a JPEG, so nothing checks that tapping the take-picture button asks the camera for a photo and hands the result to the save-and-crop flow. It also skips coming back from the result screen, where the preview has to run again before a second photo can be taken. The test should drive the flow as a user does: tap the button, get the cropped result, return, switch to the inscription frame and tap again. The class comment should also lose its old "Job 5" label.

Right now `photoInTheFrameOpensTheResultScreen` sets up the main activity, fires the surface callbacks, checks that touching the preview sets a focus area, and then calls `new PictureSaveCallback(tab).onPictureTaken(...)` directly with a JPEG made by `photo(tab, tab.squareFrame)`. It does the same later for the strip frame. The crop sizes and the opened result screen are checked, but the tap on `R.id.discern_take_picture` and the camera's `takePicture` call are never reached. A broken button listener, a wrong callback, or a camera left in a state where it cannot take a picture would all pass this test.

The obvious fix is to click the button. The catch is that Robolectric's camera shadow does not give the JPEG callback any bytes, so a real click would leave the crop code with no image. The cleanest answer I see is a small shadow of `Camera` that extends `ShadowCamera`, so the rest of the fake camera (parameters, focus areas, preview) keeps working. It overrides only `takePicture` and passes a test-set static `jpeg` to the JPEG callback, with the real `Camera` object taken through `@RealObject`. I register it on the test class with `@Config(shadows = ...)`. The other route, keeping the direct callback call and adding a separate click check, would still not link the button to the save path, so I don't prefer it.

The static field is shared state. I set it right before each click, so each picture gets the JPEG built for the frame that is showing. The shutter and raw callbacks are not invoked. That is fine as long as the production code only acts on the JPEG callback, but I should still look at what the fragment passes for the other two.

The second photo is the subtle part. Once the first picture is taken, the fragment probably stops the preview or sets a "taking" guard, and on a real device the user comes back from the result screen, which resumes the tab. To model that I need the `ActivityController` instead of just `.setup().get()`, and I call `controller.pause().resume()` before the second click. If the fragment only restarts the preview or clears its guard in `onResume`, the second tap would do nothing without this step, and the test would report that correctly. `opened(main, 2)` then still has to find the second result screen.

Other tests in this suite are being edited in the same pass. Their class comments also lose the "Jobs N" labels, so I drop "Job 5:" here too and keep the description unchanged.

After the change, the test should still pin down the focus rect of (-100, -100, 100, 100) on touch. It should pin a 500×500 crop from the square frame through a real button tap, and a 200×600 crop from the strip frame after switching to inscription mode and pausing/resuming. It should also check that the history button still starts `MyDiscernHistoryActivity`. If either click fails to reach the camera, `opened` should fail rather than quietly reuse the earlier result.